In the "my joined" list, items with status 2 show a wrong start time in the status label, typically a date near 1970 rather than the real start. The label should show the actual start date, formatted like the end-time label used for status 3.

In the adapter's status switch, case 2 passes `item.getStartTime()` straight into `TimeUtils.m2String`, which by its name takes milliseconds. Case 3 multiplies `item.getEndTime()` by `1000L` before formatting, which suggests the backend sends both timestamps in seconds. The start time is therefore read as milliseconds and lands a few weeks after the epoch, so users see a date in early 1970 followed by "开始".

I'll bring case 2 in line with case 3 by multiplying by `1000L` at the call site. Doing it at the call site, and not changing the getter or `TimeUtils`, avoids side effects on other callers, which I still need to check. The `L` suffix matters: if `getStartTime()` returns an int, the product must be computed as a long so it does not overflow. A test should feed a known seconds value and assert the formatted string matches the expected date under `DEFAULT_SDF2`.